When a price-rule-to-group row is written and its last-stored values include a rule, member price group or bookee price group reference that names no existing row, the write fails. This happens, for example, with the -1 reference a new row carries. The last-stored name should then be written as a null value, just as it already is when the stored reference is not an integer. That way, saving and comparing newly created assignments works instead of aborting.

Three blocks convert last-stored INRs into names. They cover PRICERULE_INR.LASTSTORED!$&, MEMBERPRICEGROUP_INR.LASTSTORED!$& and BOOKEEPRICEGROUP_INR.LASTSTORED!$&. Each one casts the value to Integer, calls getMapByINr on pricerule, mempg or bookeepg, and reads "NAME". A ClassCastException puts Null.NULL under the matching RULE, MEMBER or BOOKEE last-stored key. The finally block removes the INR key in every case. If the integer names no row, as with the -1 of a new row, getMapByINr probably returns null. Calling get on that null throws a NullPointerException, which is not caught, so it propagates out of the write.

The smallest consistent fix is to treat "no such row" exactly like "not an integer". I'll widen each catch to ClassCastException | NullPointerException. The try/finally structure already exists for this purpose, so this keeps all three blocks symmetric. I could add an explicit null check on the returned map, but that would mean restructuring three blocks that already share a catch path, and the resulting behaviour would be the same. The catch also covers a null value stored under the INR key itself: casting null to Integer succeeds, and the NPE then comes from the lookup. One trade-off is that the catch would also swallow a NullPointerException from somewhere unexpected inside getMapByINr. That seems acceptable for a last-stored display name. I'll update the comment on the first block to mention the -1 case.

A test should write a row whose last-stored PRICERULE, MEMBERPRICEGROUP and BOOKEEPRICEGROUP INRs are -1. It should assert three things: each last-stored name is Null.NULL, each INR key is gone, and no exception escapes. The existing non-Integer case should keep producing Null.NULL. Valid INRs should still resolve to their names.